The import blocks in this Compose UI source file, and in several similar files, are out of order. Imports from Compose, Kotlin, coroutines, Android, app and java packages are mixed together, some groups are split by stray blank lines, and some sit after unrelated ones. I want each file's imports in one consistent sorted block so headers are easy to scan and future diffs stay small.

Right now the file's header starts with a scattered run of imports: ComposablesKt, MutableState, Alignment, CoroutineScope, Intrinsics, ComposeUiNode and StringsKt appear ahead of the mostly alphabetical foundation and material3 block. After the Kotlin function types there is a trailing cluster of android.content.Context, the app's VehicleDto and java.util.Iterator and List, separated by blank lines. Nothing is broken at compile time. The order just looks like imports were appended wherever they landed, and the same pattern shows up in the vehicle list, device picker and other content-lambda files.

I will rewrite the block as one contiguous list in plain lexicographic order: android, then androidx, then com.syderio, then java, then kotlin, then kotlinx. There are no blank-line separators, so that each file follows the same rule. I am only reordering. No import is added or dropped, since every one is still used, so the class body and its behaviour stay the same. The sibling files get the same treatment with their own import sets. The check is that the project still compiles cleanly with no unused or missing imports. Probably the best guard against drift is an import-order lint or formatter check, rather than a behavioural test.